The generated view-binding classes in com.valvivik.databinding don't resolve their view lookups consistently. ActivityMainBinding, ActivityLoginBinding and DialogHeightRefinementBinding call findChildViewById on a coroutine-context utility class in a `util` package. Other binding classes import a ViewBindings helper from a bare `viewbinding` package. Neither is the AndroidX view-binding support class these bindings are meant to use. All binding classes should look views up through the standard AndroidX helper, so they compile against the real library and behave the same. The bind() semantics must stay as they are: lookup order, null checks and the missing-id reporting.

Right now bind() in ActivityMainBinding walks a long, fixed sequence of ids inside a labelled missingId block. For each id it stores the value in `id`, calls CoroutineContextUtils.findChildViewById(rootView, id), casts the result to the widget type where one is declared, and breaks out of the block on null. The comments state that only the first missing id in that order gets reported and later views are never checked. They also state that a bad cast throws ClassCastException straight out of bind() rather than going through the missing-view message. ActivityLoginBinding and DialogHeightRefinementBinding follow the same pattern with the same utility.

The problem is where the lookup comes from. A class named for coroutine contexts has nothing to do with finding child views, so the helper is probably misplaced or misnamed. Two other binding classes import ViewBindings from a bare `viewbinding` package, which is not the AndroidX location either. Because of that, the bindings depend on an unclear local helper rather than the library that defines the findChildViewById contract. I want every binding to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById.

I'm keeping the change a plain swap of the import and the call target, and leaving the surrounding code alone. I considered calling rootView.findViewById directly. But every call site already passes (rootView, id), and findChildViewById is the method the AndroidX helper provides for exactly this shape of call. Keeping it also means the order of lookups, the casts, the null checks and the break-on-null flow stay identical, so the reporting behaviour described in the comments is preserved. The untyped lookups such as indicatorBle and indicatorTcp still have no cast. The custom types SyncStatusView and SwitchMaterial are still cast the same way.

The edge cases are the ones the comments already describe. When several ids are missing, only the earliest in the sequence should be reported. A wrong widget type at an id should still surface as a ClassCastException from bind(). What I can't be sure of is whether the old utility and the AndroidX helper search the hierarchy identically. For example, the old one might search differently for children of the root, or for the root itself. Any layout that only binds because of a difference there would show up as a new missing-id failure, so that is worth checking.

Beyond this file, the login and height-refinement bindings need the same swap. So do the two bindings with the `viewbinding.ViewBindings` import. The build has to actually depend on the AndroidX viewbinding artifact, which still needs a look in the module's build configuration. SyncStatusView, which ActivityMainBinding references, is also moving to standard Kotlin runtime types: Function0<Unit> for the retry listener, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for its checks. Its constructor chain is simplified to delegate to the three-argument constructor. Once nothing references the old CoroutineContextUtils lookup or the bare `viewbinding` package, those helpers are probably dead and can be checked for removal.

A test should inflate each layout and bind it, asserting that every field is non-null and has the expected type. It should then remove a view from the hierarchy, or use a layout that lacks one. That case should assert that bind() fails and names the first missing id in the lookup order, even when a later id is also absent. A compile-level check that no source still imports the old helpers would catch any binding that was missed.